The print-parameter code in ImageInterface carries a lot of clutter. Several getters create an empty Hashtable only to overwrite it at once with the result of the "print.getParam" call. A lookup key is built with new String(...), and two locals in the printer-restore branches are computed but never read. The clutter makes these methods harder to read and review, and it draws compiler and IDE warnings. I want it gone with behaviour left exactly as it is: the same XML-RPC calls, the same returned tables, and the same printer and email restore logic.

The getters for the "printer", "g2b_converter", "file_format" and "account_not_valid" parameters all follow one pattern. Each builds a params Vector from session_id and the parameter name. Each then declares `Hashtable res = new Hashtable()`, reassigns res to the cast result of `xmlrpc.execute("print.getParam", params)`, and returns it. The first allocation is never used. The printer-selection method does the same thing in two places where it fetches the "email" parameter, and once more with `printer_def`, which starts as a new Hashtable and is then replaced by `getPrinterParam()`.

None of these allocations has a side effect, so each can become one declaration or a direct return of the cast. I am keeping the cast and the call exactly as they are, so any ClassCastException, XmlRpcException or IOException still occurs at the same point and goes through the existing catch blocks into ImageInterfaceException. If execute ever returns null, the caller still gets null, the same as now.

The printer-list parsing reads `printer_param.get(new String("values"))`. Hashtable lookups use equals and hashCode, and a freshly built String is equal to the literal. A plain "values" therefore finds the same entry. The bracket and blank stripping and the split on commas stay as they are.

Both restore branches, after `setPrinterParam("printer", p_def_name)` and a fresh `getPrinterParam()`, compute `new_label2` from `printer_def.get("value")` and never read it. The very next statement casts the same value to String before lowercasing it into new_label. Dropping new_label2 therefore cannot lose a ClassCastException that would otherwise be raised, because the following line raises the same one. I still need to confirm that nothing later in those blocks refers to new_label2. Since they are block-local, the compiler will tell me if anything does.

I considered going further and pulling the repeated getParam call into one helper that takes the parameter name. The getters and the two email fetches are nearly identical, so that is tempting. But it widens the change, moves exception handling around, and mixes a refactor into what should be a plain no-op cleanup. Here I only remove the dead code, which keeps the review trivial, and leave any consolidation for later if it is still wanted. The loop comments about the last matching design or rowe entry winning, and the restore of the default printer, describe behaviour I am not touching.

Tests should pin down that nothing observable moves. With a stubbed xmlrpc client, each getter should return exactly the Hashtable instance the stub hands back for "print.getParam" with the matching name. A null from the stub should come back as null. The selection routine should parse a "[a, b, c]" values string into the same printer names. It should also restore the original printer name through setPrinterParam, and write the saved email back only when the reread label starts with "email". Exceptions thrown by the stub should still surface as ImageInterfaceException carrying the original message.